The clean-up screen's size counter in SizeCountTextRunnable still depends on cryptic helper types and calls, such as be.o_2 with its field a and je.i.i0, and imports FileUtils2 from app.handlers. The rest of the clean-up code is moving to readable Kotlin runtime types and to FileUtils2 in app.util3, so this class is now out of step and hard to follow. Bring it in line so it reads clearly and compiles against the same shared types as its sibling runnables. The counting and the text it shows should stay exactly the same.

Right now SizeCountTextRunnable holds a shared mutable float in a be.o_2 and reads and writes it through the field a. On each pass of the loop it picks a divisor by checking, case-insensitively, whether FileUtils2.formatFileSize(totalSize) contains "gb", "mb" or "kb". It does that check with je.i.i0, whose name says nothing. It then adds increment to the float, divides by the unit, formats the result, and keeps going while the value is still below totalSize. FileUtils2 is imported from app.handlers.

The problem is readability and consistency, not behaviour. The callers that build these counters are switching to kotlin.jvm.internal.Ref.FloatRef, with its element field. SizeCountRunnable is changing the same way, and its FileUtils2 import is moving to app.util3. If this class still takes a be.o_2, the constructor types no longer match what callers pass. I could add an adapter between the two holder types, but a second holder for one float only hides the shared state. Using FloatRef directly keeps a single mutable value that both the caller and this runnable see.

So I change the field, the constructor parameter and the local copy to FloatRef, and use element in the increment and in the loop condition. I replace je.i.i0 with kotlin.text.StringsKt.contains and keep the same arguments, including the true for ignore-case. I also switch the import to app.util3.FileUtils2. The q8.a_2 calls and the follow-up runnable stay as they are. The loop still runs at least once because it is do/while, and a totalSize of zero still gives one pass. I need to check that every constructor call site now passes a FloatRef, and that no other code still reaches for be.o_2 or the old FileUtils2 path.

A test should pin down the unit selection and the formatted text. For example, a total of 2684354560 shown in gb should print " 2.5", as the comment in the code says. It should also pin down that uppercase unit strings still match, since the check ignores case. Finally, it should confirm that the shared FloatRef ends at or above totalSize.